The club map view model still reads the signed-in user id through an explicit getter call on Prefs. The id should be read the way Prefs now exposes it, so the code compiles and reads consistently. Detecting a changed user on the next search must keep working.

ClubMapViewModel reads the user id in two places. The companion-level lastSearchUserId is seeded from Prefs().getUserId(). The search path reads nowUserId the same way and compares it with lastSearchUserId. When they differ, the day caches are cleared and a fetch is forced, because cached events may carry the other user's like state. Prefs probably now exposes the id as a Kotlin property. Other code is also being tightened around LiveData and switchMap nullability, and these call sites should use the property form, userId.

This is a mechanical rename. I keep the comparison, the cache clearing and the forced fetch as they are. I still need to search the project for any other getUserId() callers. I also need to confirm that the property returns the same type and nullability, since the != check relies on it. A test should show that a changed user id clears the caches and forces a fetch, and that an unchanged id does neither.